The activity's setup code calls the action bar and fragment transaction through opaque single-letter methods (`a(...)`), so nobody can tell what it does. It should read in the standard support-library vocabulary, so the up-button and fragment setup are clear and match the other activities.

In onCreate the activity inflates the single-fragment-with-toolbar layout, binds views and installs the toolbar as the action bar. It then calls `a(true)` on the action bar. It looks up "aboutFragment" by tag and, only when that lookup returns null, creates it with `AboutFragment.newInstance()`. The creation runs through `beginTransaction().a(R.id.fragment_container, fragment, "aboutFragment").a()`. From context, the first call enables the home-as-up arrow and the chained pair adds then commits. I'll name them `setDisplayHomeAsUpEnabled(true)`, `add(...)` and `commit()`, the same names I'm using in the settings, widget configuration and history listener code.

Behaviour must not move. The tag lookup and null check stay exactly as they are, so a recreated activity still reuses the fragment the manager restored instead of stacking a second one. I keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, since that would change timing and state-loss handling. A useful check is that rotating the screen leaves exactly one fragment tagged "aboutFragment" in `fragment_container` and that the up arrow is visible.